There is no test for what happens to an in-app HTML message when the activity showing it is recreated, for example on a configuration change. The expected behaviour is that the message closes rather than being restored onto the new activity. Without a test pinning this down, a regression could bring stale messages back after recreation, so the behaviour needs coverage.

In the tracker tests, `show()` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and attaches an `HtmlMessageFragment` for a sample `InAppMessage`. Because the `ActivityController` is thrown away, no test can drive the lifecycle afterwards, and recreation in particular cannot be simulated. So I will keep the controller in a field alongside `activity`, still set `activity` from `controller.get()`, and import `ActivityController`. Existing tests keep using `activity` unchanged. Building a second activity by hand would not reproduce a real recreation, because the fragment manager's saved state would not carry over. `controller.recreate()` does carry it over, which is exactly the path where a restored fragment could reappear.

The new test calls `show()`, recreates, idles the main looper so pending fragment transactions run, then asserts that the new activity's `getSupportFragmentManager()` holds no message fragment. It has to query `controller.get()`, since `activity` still refers to the destroyed instance. I still need to confirm which tag the fragment is registered under. The neighbouring test looks it up as "io.repro.android.message", and if this lookup uses a different tag the null check would pass trivially. I also need to confirm that `assertNull` is imported.